When a WeChat Pay recharge from the wallet finishes, the app has no screen to receive WeChat's result. The user gets no word on whether the payment went through or was cancelled, and after a successful recharge they are not taken back to the wallet to see the new balance. The app should show a short message for success, cancellation or failure. After a successful recharge it should open the wallet with the updated balance, then close the result screen. The recharge test should cover this.

Today the WeChat recharge test clicks the WeChat button and checks the request handed to WeChat. It then checks that an unpaid order leaves the balance at 10 and that a notified order raises it to 35. Nothing in the app receives WeChat's callback. WeChat reports the result to an entry activity in the app's wxapi package, and without one the user gets no feedback. I am adding WXPayEntryActivity. It handles the intent through the WeChat API and reacts only to COMMAND_PAY_BY_WX responses. It reads the order kind that NewWxpay saved under "wxType" and always finishes afterwards.

The messages depend on errCode. A 0 for a "充值" order opens NewPurseActivity and toasts "充值成功!". A 0 for any other kind toasts that name followed by "支付成功", or the bare suffix when the name is null. A -2 gives "支付已取消" and anything else gives "支付失败". I key this off the saved name rather than adding a separate result screen per payment type. The notify URL still credits the balance. This screen only informs the user and navigates, so it must not change the balance itself.

The test should pin both paths down. Before payment, the fake WeChat factory reports the order as unpaid, so opening the entry activity should toast "支付已取消", with the activity finishing and the balance still at 10. After the server notify raises the balance to 35, opening it should toast "充值成功!", and the wallet it opens should show "35.0元". The fake WXAPIFactory probably needs to deliver a pay response to the handler based on the last pay request, which I still need to check.